The audio playlist activity is full of explicit casts on view lookups and on a parcelable read from saved state, such as casting the result of findViewById to TextView, ImageButton, SeekBar, RecyclerView and so on. On current SDKs these lookups are already typed, so the casts are redundant: they add noise and trigger "redundant cast" lint warnings throughout the class. I want the class cleaned up so it reads simply and builds without those warnings, while keeping exactly the same runtime behaviour for playback controls, track info, theming and ad banner loading.

Right now nearly every view lookup in this activity wraps findViewById in an explicit cast. That covers the title and time TextViews, the play and pause ImageButtons, the SeekBar, the shuffle and repeat indicators, the ViewStub for music_controls, the RecyclerView, the ScrollView inside trackInfoView, and the LinearLayout handed to AdBannerHelper.loadBanner. The restored pendingTrackItem is also cast to AudioItem from savedInstanceState.getParcelable. Since findViewById became generic in API 26 and Bundle.getParcelable is generic over its Parcelable return type, the compiler can infer all of these types from the assignment target. The casts repeat information the declaration already carries.

The fix is to drop each cast and let type inference pick the target from the field, the local variable or the parameter. I prefer this over suppressing the lint warning or adding a typed helper. Suppression leaves the noise in place. A helper would duplicate what the platform method already does. Erasure still puts a checked cast at each assignment site, so a layout that puts the wrong widget type behind an ID fails with the same ClassCastException at the same point as before. Nothing about failure behaviour shifts.

Several spots need care. In the theming block, imageView receives the results for play, pause, prev, next and both indicators. That works because ImageButton extends ImageView, and the inferred type is just ImageView, exactly as the old casts said. In the listener setup, the local button is typed ImageButton and is reused for indicator_repeat. Elsewhere updateRepeatIcon reads that same ID as an ImageView. Both forms compile today, and I am keeping each declared type as it is rather than reconciling them here. The lookups that feed headingView and lineView were never cast, because they are plain View, so they stay as they are.

The two loadBanner calls pass findViewById directly as an argument. In that case inference depends on the parameter type of AdBannerHelper.loadBanner. If it takes a LinearLayout, the inferred type matches the old cast. If it is overloaded, or takes a generic or View parameter, the chosen overload or inferred type could change, so I still need to check that signature before relying on this. The final ScrollView local in the description section is likewise fine, because its declared type drives the inference.

Nothing else should need to change, since the declared types of the fields and locals stay the same. I do want to confirm that the module's compileSdk is at least 26. Below that, findViewById returns View and none of this compiles. The getParcelable change assumes the generic signature too. On newer SDKs the single-argument form is deprecated in favour of a class-taking overload, but that is a separate concern and I am not touching it.

For verification, the key check is that the class compiles cleanly and that the redundant-cast warnings in this file are gone. Behaviourally, a smoke test should cover several paths. It should inflate the music controls, tap play, pause, prev, next, shuffle and repeat, and see the listeners fire. It should confirm that the title and time texts update and that the seek bar enables while the playlist is playing. It should open track info with a description and check that the scroll restore still happens. It should rotate to exercise restoring pendingTrackItem, and it should check that the ad banner still loads both on create and on delayed ad load.